The admin helper's accessors for the DevicePolicyManager and the admin ComponentName are spelled differently depending on the caller. Some code uses getManager/getAdmin, other code uses getDevicePolicyManager/getComponentName. I want one consistent pair of names used everywhere so the admin-scoped call sites read alike and are easier to maintain.

In PasswordViewModel, clearRpToken builds a ComponentRef from adminHelper.getManager() and getAdmin(). The reset-token status check pulls dpm and admin from helper.getManager() and getAdmin() before calling isResetPasswordTokenActive. ActionDispatcher and AppPolicyViewModel use the same pair. PreferentialNetworkManager reaches what is probably the same helper through getDevicePolicyManager() and getComponentName(). Having two spellings for one concept is confusing. I'll settle on getPolicyManager and getAdminComponent. I prefer renaming over keeping both as aliases, because aliases would preserve the split the cleanup is meant to remove.

The helper class itself still needs a look, to rename its accessors and to find any remaining callers. Behaviour should not move. clearRpToken still prints the exception and sets resultEvent to false on failure. The getClass null checks stay in place. A build check should confirm no old accessor name survives, and existing tests on the token and policy flows should pass unchanged.